In loadDriverPhoto, the decoded driver photo bytes sit in a one-letter local named f, which says nothing about what it holds. Rename it so the method reads clearly, as part of a wider readability cleanup. The behaviour must not change.

Right now loadDriverPhoto decodes CliSrv.photoData through ActivityHelper.decodeBytes into a byte array called f. It passes f and f.length to BitmapFactory.decodeByteArray and stores the result in CliSrv.photoBitmap. It sets the ImageView ivFotoChofer only when the bitmap is non-null. The existing comment already covers the non-image case: the view keeps its current state. The only problem is the name f, which hides what the array is. The same tidy-up elsewhere drops redundant casts, removes an intermediate msg variable and renames a misleading flag.

I'll rename f to photoBytes and nothing more. The decode calls, the null check and the comment stay as they are. Whether decodeBytes can return null is a separate question that this rename doesn't answer, and I'm leaving it alone. No test needs to change. A quick check that the driver photo still loads is enough.